The search test only checks that the results screen loads the search URL for "lev". It never checks what that page contains. The test should also confirm that the page lists only the matching products, so that a search backend returning the wrong items is caught.

Right now SearchEngineViewModelTest types "lev", fires IME_ACTION_SEARCH, and waits for the subcategoryProducts destination. It then asserts that the WebView's last loaded URL is the search URL under base, and after that it checks the search history. That proves the app navigates correctly. It says nothing about whether the stubbed server answers the query sensibly. The test could pass even if every product came back, or none did.

I'll fetch the same URL directly with java.net.URL and readText. I'll pull the product codes out of the links with a /p/ pattern and compare them, in order, to the expected pair P1001 and P2003. The shadow WebView doesn't render content, so reading the URL directly is the simplest way to see the page. Fixing the order in the expectation is intended. The fake search endpoint probably has to filter by the query to return exactly those two, and that server code still needs a look.